In the box list, recycled rows sometimes show the wrong buttons. A fullkit row can show the "look it" button left over from a photo row, and the delete button can stay hidden after the row is reused. Each row type should always show its own correct set of buttons.

In onBindViewHolder, BoxAdapter binds two kinds of entity. The fullkit branch shows ndBtnTryIt and wires btn_dell to onFullkitDelete. The ScheduledLook branch hides ndBtnTryIt and wires btn_dell and ndBtnLookIt. Neither branch sets the visibility of btn_dell, and the fullkit branch never touches ndBtnLookIt. Because RecyclerView reuses holders, a row's visibility state carries over from whatever it last displayed. That is probably where the stray look-it button on fullkits and the missing delete button come from. Other code may hide btn_dell somewhere, which I still need to check.

The fix is to set visibility explicitly in every branch: btn_dell becomes VISIBLE in both, and ndBtnLookIt becomes GONE in the fullkit branch. I could reset everything at the top of bind, but per-branch settings keep each type's layout easy to read. I am not sure the photo branch ever shows ndBtnLookIt, so that needs a look. A test should scroll a mixed list and check that the buttons on each row match its type.